PaymentInstrument exposes subtitleColor and descriptionConfig as untyped Any? values. Every caller has to cast them before use, and the compiler cannot check that the right kind of data is stored there. These two fields should carry real types: a string colour and a proper description configuration model.

Today PaymentInstrument in payments.zomato.paymentkit.models declares subtitleColor: Any? and descriptionConfig: Any?, both defaulting to null. Because of this, any code that sets or reads them works without type checking. Narrowing subtitleColor to String? matches how subtitle and rightSubtitle are already typed. Typing descriptionConfig as DescriptionConfig? from payments.zomato.paymentkit.paymentdetails needs that import. I am leaving subtitleColorData, subtitleBgColorData and paymentForwardParams as Any? for now, since nothing here tells me their shape.

The class is Serializable, so DescriptionConfig has to be Serializable too, or serializing an instrument will probably fail at runtime. I still need to check that. I also need to look at every construction site and reader of these two fields: anything passing a non-String colour or a differently shaped config will stop compiling, and casts on read become redundant. A test should build an instrument with both fields set, serialize it and read it back, and confirm that the values survive and that the nulls still default correctly.